The four-card sorted grid view crashes with a NullPointerException when the column info has no template URL, and also when the column has no title. Both values come from server data and can be missing. A missing URL should act like a blank one: no request is made, and the card is reported as finished. A missing title should leave the existing left-hand title text unchanged.

Right now `loadTemplate` calls `templateUrl.trim()` before the empty check, and the title block does the same with `title.trim()`. The comments even say these getters must not return null. If `getTemplateUrl()` or `getTitle()` returns null, the view throws before it reaches any guard. I can't rely on these fields always being filled in. The cleanest fix is a null check ahead of each `trim()`, so that null takes the same path as blank. For the URL, that path skips `setLoadingState(LOADING_START)` and the request. For the title, it skips setting `myLeftTitle`. I'll keep `TextUtils.isEmpty` rather than switch to another helper, because the blank-versus-whitespace handling should stay exactly as it is.

The comment in `requestData` needs updating as well. It explains that `loadType` is still LOADING_END when `loadTemplate` runs, so a blank URL reports the card as finished. That should now say "null or blank", and the comments above the two checks should stop claiming the values can't be null. A test should cover both cases. First, ColumnListInfo with a null template URL: no crash, no LOADING_START, and the adapter still receives the end state. Second, a null title: no crash, and the TextView keeps its prior text. Blank and whitespace-only inputs should behave the same as before.